The presenter members injectors have misnamed methods. `injectAppManager` sets the image loader and `injectRepositoryManager` sets the app manager. Factories such as `WalletIncomeListDetailPresenterFactory` call them under those misleading names. The methods should be named after the field each one fills, so callers read correctly and the wiring is hard to get wrong.

Right now `WalletIncomeListDetailPresenterFactory` passes `dataProvider.get()`, the ImageLoader value, to `injectAppManager`, and passes `managerProvider.get()`, the AppManager value, to `injectRepositoryManager`. A comment warns readers to keep this pairing. The wiring probably works, but only because the method names are wrong. The sibling injectors such as `WalletIncomeListPresenterMembersInjector` are being renamed to `injectImageLoader` and `injectAppManager`, so this factory has to call the new names or it stops compiling. I only update the two call sites and keep each provider feeding the same field. `dataProvider` still goes to the image loader and `managerProvider` to the app manager.

I assume `WalletIncomeListDetailPresenterMembersInjector` gets the same rename elsewhere in this change. That still needs checking. The comment describing the odd pairing becomes stale and should be reworded or dropped. Provider names like `dataProvider` and `managerProvider` stay unclear, but renaming them is out of scope. A test should build the presenter through the factory and assert that `imageLoader` and `appManager` each hold the value from the matching provider.